The SPED Fiscal record classes, starting with register 0000, carry many getters that nothing in the project calls. They make the model look wider than it is and add upkeep. Drop the unused accessors so that only the ones in real use remain, with generated files unchanged.

In Registro0000SpedFiscal, getCodVer, getCodFin, getIm, getIndPerfil and getIndAtiv only return their fields. As far as I can tell no caller needs them, and the fields are set through setters such as setIndAtiv. Getters like getDtIni, getCodMun and getSuframa are used, so they stay. The same pattern holds in the other record classes (0005, 0015, 0100, 0150, 0200, 0500, D100, D197, G130 and more), so I'm trimming them all together rather than one class at a time.

The real risk is the writer. If it builds each line by reading the fields directly, probably through annotations, then deleting the getters changes nothing in the output. If it uses bean introspection or calls getters by name, fields like COD_VER or IND_PERFIL would silently vanish from the 0000 line. I still need to confirm this and search every module for callers, including the new example program that drives GeracaoSPEDFiscal. A test should generate a file for a known company and period and check that the 0000 line, and the other trimmed registers, match their prior content field for field.